The progress dialog's setup code casts the text field to TextFieldBase or Component before each method call, even though the field's type already provides those methods. This clutters the code and hides its real types. The same cleanup is wanted across the other dialogs and panels. Behaviour must stay the same.

In UpgradeProgressDialog the constructor builds an EditField and assigns it to textField. It then casts textField to TextFieldBase to call setFont, setContent and setFieldWidth, and to Component to call setForeground. The cast to Component is the only reason java.awt.Component is imported. These casts are probably left over from when the field had a looser declared type. If textField is declared as EditField, or as a subtype of TextFieldBase, the casts are redundant. They also make readers wonder whether some other type could turn up there.

I drop the casts and the now-unused import, and I change nothing else. The width is still 20 with the slider and 30 without it. I still need to confirm that textField's declared type really exposes all four methods. If it doesn't, the build fails and the fix is to tighten the declaration, not to keep the casts. There is no behaviour to test beyond a clean compile and the dialog rendering as it did before.